The deal adapter class is called `DealsAdapter2`. The name says nothing about what it does: it renders either deal-date rows or shopkeeper-notification rows, depending on its type. It should get a name that describes that role, so readers of the deal screens can tell it apart from `DealsAdapter`.

`DealsAdapter2` in `app.deal.ui` is one RecyclerView adapter with two row kinds, picked by the `type` argument. It holds deal dates for `DeletedDealDateListActivity` and `DealsDateFragment` (type 0), and shopkeeper notifications for `OrderDealFragment` (type 1). The numeric suffix only says it came after `DealsAdapter`. I'm renaming it to `DealDateNotificationAdapter`, after the two kinds of items it renders. I'm not splitting it into two adapters, because the holders, click listeners and callbacks all reach back through `owner`/`parent` to the same object. A split would change behaviour, and this is meant to be a pure rename.

In this activity, the import and the `adapter` field type change. Everything that refers to the class has to follow: `DealsPageViewHolder`, `ShopkeeperNotificationViewHolder` and its doc comment, `DealsDateClickListener`, `DealsDateFragment`, `OrderDealFragment`, and the constructor calls in `DealCallback` and `ResponseHandler`. The constructor signature stays the same, so a successful compile is the main check. A quick smoke test should still confirm that both the deleted-dates list and the order notifications list render and respond to taps.